Every store fragment (Amazon, Storem, Storet, Storeq and the others) calls the shared helpers for the lowest price, the "no results" popup, network-failure handling, duplicate-data checks and opening the detail screen, and each call has to pass the fragment itself as the first argument. That argument is redundant and clutters every call site, and it lets a caller pass a different fragment by mistake. The helpers should act on the fragment they are called from, so that callers pass only the real inputs: product lists, views, error state and retry actions. Behaviour should stay the same.

Today each fragment passes `this` into `getAmazonLowestPrice`, `getLowestPrice`, `checkIfDataHandled`, `createErrorPopupMessage1`, `handleExceptionOnFailedNetworkRequest` and `navigateToDetailActivity`. The helpers need the fragment only for context: resources, starting the detail activity, and probably the lifecycle. The caller is always the fragment that owns the views and the list, so the parameter adds nothing. I plan to make these helpers run against the calling fragment, probably as extensions on Fragment or as members of a shared base, and then drop the leading argument at every call site.

I prefer this to keeping a context parameter and passing `requireContext()`. That would still repeat an argument at every call, and `navigateToDetailActivity` probably needs a fragment or activity, not a bare context. In AmazonFragment the calls sit inside observer lambdas and branches. These are plain Kotlin lambdas without a receiver, so `this` there is still the fragment, and the receiver resolves the same way it did before. The other arguments keep their order: the product list for the price helpers; the layout, the resource or state, the message TextView, the retry button and the retry function reference for the network-failure helper; the message, the retry function reference, the message TextView and the retry button for the no-results popup.

The helper definitions and every caller have to change together. That includes the fragments changed here and any other store fragments or callers that still pass a fragment first. All of them need a look, or the build will break. Tests should check three things: the lowest price computed from a shuffled list matches the price before the change, the error and no-results popups still show the right text and call the given retry action, and clicking an item still opens the detail screen with the product at that position.